The storage coroutine lambdas, ListCacheFiles among them, override their continuation factory under an unclear name, `a`, and that name takes the completion first. It should use the conventional `create` name with the receiver first and the completion second. This keeps them consistent with the coroutine base contract and readable.

Today ListCacheFiles implements its factory as `a(Continuation completion, Object obj)`. It builds a fresh ListCacheFiles bound to the completion and ignores obj. `invoke` calls it by swapping its arguments, passing the Continuation first and the CoroutineScope second, then runs invokeSuspend and returns the result. The name and argument order differ from the `create(value, completion)` shape that a SuspendLambda subclass probably has to override. So it is unclear whether the @Override actually binds to the intended base method. Either way the code reads backwards.

I am renaming the method to `create` and ordering its parameters as (Object obj, Continuation completion). Inside `invoke` the call passes the scope first and the continuation second. The body does not change: it still returns a new instance per call and ignores the scope. SaveJsonArray, SaveStateJson, ClearCacheFiles, AppendAction, LoadJsonArray and RenameCacheEntry get the same rename. Any other `a(...)` overrides still need a look. A test should call `invoke` and check that it returns invokeSuspend's value and creates a new instance each time.